The walk listener's callbacks record their nodes in the wrong direction. Whenever a callback receives a non-empty list for the anchor, it appends the listener's own matched or pending nodes onto the caller's list. The listener's collections never pick up the reported entries, and each caller's list grows on every call, whether or not the listener is enabled. The listener should instead gather what it is told about: the entries of each reported list should end up in its matched or pending nodes. Callers' lists should be left untouched. Otherwise anything that reads the collected nodes sees nothing useful, and shared lists get polluted.

Today every callback in WalkListener first filters. The id-keyed ones check clientId against anchorId, and the source-keyed ones check the source against anchor by identity, with one using a clearRow comparison. Each then skips a null or empty list. After that it calls addAll with the receiver and argument swapped: alt.addAll(matchedNodes), list.addAll(pendingNodes), alternatives.addAll(matchedNodes), and so on. This runs before the enabled check, so even a disabled listener mutates the caller's collection. The Javadoc states this outright: "callers' lists grow either way". So the behaviour is documented, but it is backwards. matchedNodes and pendingNodes never receive anything from these paths. The only thing that lands in them is the single matchedNodes.add(alt) in the two row-gated callbacks.

The fix is to reverse each call, so that matchedNodes.addAll(alt) or pendingNodes.addAll(list) is used, keeping the same target collection each callback already pairs with. I am keeping the size gates, the placement before the enabled return, and the notifyEach calls with their codes (29, 25 and the others) exactly as they are. Recording still happens when disabled, which matches the intent that the listener tracks state regardless and only suppresses notification. I considered copying into a fresh list or clearing afterwards, but the field names show the listener is meant to accumulate, so a plain reversal is the smallest correct change.

The two row-gated callbacks are special. There, alt is added to matchedNodes whenever it is non-null, with no size gate, and the list's entries go to pendingNodes only when it is non-empty. That asymmetry stays, and the comment there needs rewording to say the list's entries go to the pending nodes. The onExit Javadoc also needs rewriting, since it currently promises that callers' lists grow.

A test should fire each callback with a non-empty list for the anchor and assert two things: the caller's list is unchanged in size, and the listener's matched or pending collection now contains those entries. It should do this both with enabled false and enabled true. It should also check that null or empty lists and non-anchor ids or sources leave the listener's collections untouched. Finally, I should probably look at whoever reads matchedNodes and pendingNodes, because they will now see content they did not before.